The nav bar presenter's callback names are inconsistent. There are onTokensIconClick, onLevelIconClick, onRewardsIconClick and onVipIconClick, plus getDefaultLevelKey and showInfoDialog, which actually shows an error dialog. The presenter API should get clearer, consistent names, and every toolbar click listener should keep routing icon taps to the same handlers as before.

In GuestToolbarClickListener, index 0 casts owner to NavBar. If toolbarContent exists, icons are enabled and mPresenter is set, it calls onTokensIconClick. Index 1 does the same with onLevelIconClick, and any other index throws NullPointerException. The presenter is being renamed to a consistent "on…IconClicked" form: onTokenIconClicked, onUserLevelIconClicked, onRewardsIconClicked and onStatusIconClicked. So this listener has to switch to the new names or it won't compile. Keeping old-name aliases on the presenter would preserve the inconsistency, so I'd rather update the callers.

RewardsToolbarClickListener and ToolbarIconClickListener need the same update. NavBar also changes: getDefaultLevelKey becomes getDefaultLevel, showInfoDialog becomes showErrorDialogFromResource, and setAnimationDismissHandler is no longer an override, so the view interface probably drops it. The guard conditions and the throw for unknown indices stay as they are. A test should check that tapping index 0 and index 1 in the guest toolbar calls the renamed presenter methods only when icons are enabled and a presenter is present.